The ticket module still looks up resources through separate per-type holder classes (StringRes, IdRes, LayoutRes and the like) under app.timetable. It should use the app's generated R class so resource lookups follow the standard Android form and stay tied to the real resources.

Right now ProductLauncher imports app.timetable.StringRes. In its default branch, the branch that handles an unknown next action, it passes StringRes.unkown_next_action to ErrorDialog.buildErrorDialogWithResId. The same pattern of per-type holder classes runs through the module. TickeosBaseFragment uses StringRes, and TickeosTicketActivity and PaymentListFragment use StringRes, IdRes, LayoutRes and similar classes. I want every lookup to go through app.timetable.R with the nested string, id and layout classes, so each file imports R in place of the holders. In this file only one reference needs to move.

I keep the resource name exactly as it is, misspelling included: unkown_next_action. The string resource probably exists under that name, so renaming it would break the build or leave the message missing. I'm not adding a compatibility shim, since one would just keep the split naming alive. A build is the real check here, because any reference to a holder class I miss will fail to compile. A quick test is to trigger an unknown next action and confirm the same error dialog text appears.